The profile summary test checks the coupon entry but says nothing about the address book or settings entries on the "mine" screen. If either stops opening its Flutter page, or the settings entry collapses to nothing on screen, no test notices. Both should be covered so these regressions get caught.

Right now ProfileSummaryTest inflates the mine view, checks the badge count next to online_service, clicks tvCoupon, and asserts that the last page opened through FlutterBoost is "MyCouponPage". The other navigation rows are not checked, so a broken click handler or a wrong route name on tv_address or tv_setting would go unnoticed. I'll extend the same test in the same style. Clicking tv_address should leave "AddressBookListPage" as the most recently opened page, and clicking tv_setting should leave "SettingPage".

performClick fires even on a view with zero size, so for the settings row I also want to confirm it has nonzero width and height before clicking. A bare click check would pass on a row nobody could actually tap. That needs assertTrue imported alongside assertEquals. Each check reads the last entry of the opened list, so the order of clicks matters and each assertion covers only the click just before it.